The ffmpeg listeners and callback fields refer to the libffmpeg response handler as an interface called `i`, with a progress method called `a`. That name is unclear and fragile. These classes should be written against the library's real handler interface, `FFmpegExecuteResponseHandler`, and its `onProgress` method, so that the speech, composition and preview flows stay readable and compile correctly.

Right now FfmpegTransformListener implements `com.github.hiteshsondhi88.libffmpeg.i` and overrides `a(String)`. That override only logs "onProgress: " plus the message under the SpeechRecognizerService tag. The log text shows that `a` is really the progress callback. I'll switch the import and the implements clause to FFmpegExecuteResponseHandler and rename `a` to `onProgress`, keeping the same body. The @Override annotation will then make the compiler confirm the signature matches.

The same interface is used elsewhere. FfmpegCompositionListener implements it too, and PreviewActivity declares its cutCallback and concatCallback fields with that type, so all of those move to the new name together. FfmpegCommandListener and FfmpegMergeListener, which back those fields, probably need the same treatment and still need a look. The other overridden methods in this class keep whatever names they have unless they are also single letters. I still need to check them so the class actually implements the interface. A build is the main test. Beyond that, I should check that a progress message still reaches the log.